The CircleProgress view reads its custom XML attributes (circle radius, stroke width, text color, arc color, circle color, text size) through hardcoded index numbers. If anyone reorders, adds or removes attributes in the styleable declaration, the values silently land in the wrong fields, with no compile error. Attribute lookup should stay correct no matter how the styleable is ordered.

Right now the constructor obtains a TypedArray for R.styleable.CircleProgress and then pulls each value with a literal index: 0 for circleRadius, 1 for strokeWidth, 2 for circleColor, 3 for arcColor, 4 for textSize, 5 for textColor. A comment even warns that these must match the declaration order and that reordering swaps values. That coupling is the bug waiting to happen. The TypedArray is laid out according to the generated styleable array, and aapt already generates per-attribute index constants like R.styleable.CircleProgress_circleRadius, so the literals duplicate information the build produces and can drift from it. I'll replace each literal with the generated constant and drop the warning comment, since it no longer applies.

I keep the local index variables and the defaults (90, 40, Color.BLACK, the orange and grey ints, 45) exactly as they are, so behavior is unchanged whenever the current order happens to match. The constant names depend on the attribute names in the styleable, which probably are circleRadius, strokeWidth, textColor, arcColor, circleColor and textSize; that still needs a look, and a mismatch will fail to compile, which is the point. A test worth having inflates the view with distinct values for every attribute and checks each field receives its own value.